AbstractDecoder is supposed to act as the base for a video renderer's GL shader program stage, but it still implements the audio-sink contract. It takes decoder inputs, reports errors as a generic ErrorType, and uses an old executor and listener type. The pre-render stage cannot plug it into the frame-processing pipeline. Rework the base so that it fulfils the codec/shader-program contract. It should accept a GL objects provider, report failures as video frame processing exceptions, and run callbacks on the same thread by default.

Today AbstractDecoder implements AudioSink. configure takes a DecoderInput plus a DecoderOutput and records output.a as pendingInputIndex. notifyError casts the exception to ErrorType before posting a NotifyErrorTask on the executor. setAudioAttributes accepts a LoaderOptions yet assigns it to outputBuffers, which is declared as PlaybackCallback. That mismatch probably doesn't type-check, and in any case it no longer matches the intended role. The defaults are DirectExecutor and a ListenerHolder. I am switching the class to implement Codec. configure will take a GlObjectsProvider, setAudioAttributes will take a PlaybackCallback, and listener becomes a Callback. The error cast becomes VideoFrameProcessingException, because the pipeline expects that type, and the Javadoc changes to match. The executor default becomes SameThreadExecutor.

The inputBuffers and outputBuffers defaults stay as EnumIndex(0). EnumIndex therefore has to implement LifecycleListener and PlaybackCallback as no-op listeners. PlaybackCallback gets a default onBufferQueued so that existing implementers keep compiling. ListenerHolderImpl and NotifyErrorTask probably need checking, so that they accept the new Callback and exception types. The pendingInputIndex handling is unchanged: -1 means nothing is awaiting return, and after release any index passes the check. A test should check three things. A non-VideoFrameProcessingException still fails the cast in notifyError. Errors are delivered on the configured executor. configure records the queued buffer's index, which setPlaybackParams then enforces until release.